The inspection screen, where an inspector records what they found on site for a household, has no test for the case where the house no longer exists. The check-record flow is covered. But nothing confirms that saving this finding refuses incomplete input in the right order. It should ask for a result first, then the situation description, then the supporting photo. Nothing confirms either that the saved finding reaches the backend with the household id, result code, description and image. A regression here would quietly lose or garble inspection results, so this path needs to be pinned down.

The existing tests in this class start the check and check-record activities against the canned backend from /house/checks.json and a restored login. They assert on what lands at /houseReport/addCheckRecordList. IndeedCheckActivity is started from an Intent carrying houseHolder, type, id and houseCount, and nothing here exercises it. I will drive it the same way. I use the shared backend fixture and login, and DangerHouseDetailTest.permissions() for the permission data, because the screen probably depends on it. The extras are a household "王五", type "农村低保户", id "h1" and houseCount 0.

The test should walk the validation in order rather than fill everything at once. That way each guard is proven on its own. A bare save must toast "请选择房屋勘验结果". After choosing rv_no_house, the toast must be "请填写情况描述". After filling et_no_house_describe with "房屋已倒塌", it must be "请上传认定材料". For the photo I reuse PatrolRecordTest.addPhoto and aim it at the pic_add_recycler_view inside the first child of ll_no_house_img. That reuse avoids writing a second photo-picking helper. The picker probably sits in an inflated child layout rather than at a top-level id, which is why it is reached through getChildAt(0). After the final save I wait for the activity to finish. Then I read the last /houseReport/addInquest body. It must have record_id "h1", check_result "3", relation_house 11, check_desc matching the typed text, and exactly one entry in check_image. Where the 11 comes from still needs a look: the fixture, or a mapping in the activity. It should be asserted either way so a change to it is noticed.

HouseListTest also needs a touch. Its assertion that san_plus_yi_ll is visible on the detail screen now has to be preceded by tapping expand_tv. The section is probably collapsed until expanded, and that is worth confirming in the detail activity itself. The test reuses CheckTest.tap, so tap stays accessible to other test classes.